The notification mapper, like several other mappers in the app, calls its helpers through short, unclear names such as t_2.g and s_2.u, imported from packages like lu and zt. A reader cannot tell from the call site that one is a non-null parameter check and the other a list-capacity helper, so reviewing or changing these mappers means hunting down what each name does. The mapping code should name these helpers by their clear, standard names throughout, so it reads plainly. The mapping results must not change.

Each public mapper here starts with t_2.g(value, name). That is probably the standard non-null parameter check: it takes the argument and its label, "<this>" for the receiver-style mappers and "attributes" for toRoadAssetAttributes. toNotificationHistory sizes its ArrayList with s_2.u(history, 10), which probably returns the collection's size and falls back to 10 when the iterable is not a Collection. Nothing is wrong with how these behave. The trouble is that the names say nothing, and the same opaque names run through NotificationPreferenceMapper, FaqMapper, TimedMessage and probably more files.

I want to point each call at the Kotlin runtime helper it stands for: Intrinsics.checkNotNullParameter for t_2.g and CollectionsKt.collectionSizeOrDefault for s_2.u. In the other files t_2.b becomes Intrinsics.areEqual and s_2.j() becomes CollectionsKt.listOf(). I am not adding local wrappers or a utility class with friendlier names. That would only be a second layer of indirection over helpers that already have clear, well-known names. It is also better not to rewrite the calls as hand-made null checks or plain size lookups, since those could quietly change behaviour. The argument lists stay exactly as they are, so the labels and the default of 10 are kept. Comments that name the old helpers, like the FaqMapper doc comments, need the same renaming so they stay accurate. I still need to check every other file that imports lu or zt and make sure the old imports are gone once each file is converted.

A test should show that the mappers behave the same. Passing null to toNotification or toTopic should fail the parameter check and name "<this>". toNotificationHistory should keep the order and count of entries, and an empty history should give an empty result. An unknown topic name should still map to UNKNOWN.